On a real device, choosing a video wallpaper while another clip is still preparing fails, because the MediaPlayer refuses a new source during preparation. The user's latest choice should simply play, and the chosen clip file must not be lost or discarded. The desktop wallpaper service test should prove this under device-like player behaviour.

The desktop service test currently runs the player with Robolectric's default silent handling, where an out-of-order call such as setting a source mid-prepare is ignored. That hides the real device behaviour. There, the call is refused, and the renderer probably treats the second clip as unplayable, sending it down a failure path that may also drop or delete the file. So in the cache test I switch the shadow player to EMULATE. I call playVideo with the cached clip, then with the big one straight away. I assert that the source ends up as the big clip and that its file still exists. Then I restore SILENT so the rest of the loop behaves as before. Another part of the fix, probably in the renderer, has to reset or rebuild the player before it sets a new source. Queueing the new clip until onPrepared would also avoid the error, but it delays the user's choice.

The engine test covers the other edge. A clip that really cannot prepare still falls back to the sample. Nothing is stored as the front video until a clip plays. In the zoom test I now broadcast zoomValue 80 before sizeKnown, then broadcast 50 and check that the scale changes. This probably pins down that a zoom set before the video size is known is kept, and that a later change still takes effect.